The app has no WeChat client to work with, so a WeChat login cannot be built. We want one WeChat API instance, registered under the app's WeChat app id, created when the app starts and reachable from anywhere in the app.

Today the application class does two things in onCreate. It keeps the single instance that preferences, toasts and the network helpers use, and it opens the DaoMaster database session once. Nothing sets up the WeChat open SDK, so a login screen, and probably a callback activity elsewhere, has no IWXAPI to call. Creating one per screen would scatter the app id and risk several instances. Building it in onCreate, next to the database session, matches the existing "opened once at start" pattern.

I'll add a private app id constant. For now it holds a placeholder that has to be replaced with the real id before login can work. The IWXAPI goes in a public static field built with WXAPIFactory.createWXAPI(this, id). Whether registerApp is called, and where, still needs a look. The class comment should mention the WeChat API. A test should check that the field is non-null once onCreate finishes.